After a user changes their user ID from the menu and is signed out, the login screen still offers the old ID. That ID no longer works, so the user has to clear it and type the new one. The login screen should come up already filled with the new ID. Login should also keep the customer's primary phone for later screens.

Today the change-user-ID dialog in SlideMenuHelper calls signOut on success. The stored login ID is left as it was. The login screen probably fills et_userid from that stored value, so it offers an ID the portal has dropped. The simplest fix is to save the trimmed new ID under Constant.LOGINID just before signOut. That is better than making the login screen clear the field after a rename, which would throw away useful information. The ID is saved only on the Success "1" branch, so a failed change keeps the old ID. Separately, Login_Screen should save the first detail record's MobilePhone under "user_primary_phone". It should also set Constant.PREMISE_NUMBER from the default account, so the service form stops picking up the last property's premise.

In StartTest, the login test should check that "user_primary_phone" holds "770-555-0101" after login. The rename test should check that et_userid reads "john.smith" after sign-out, then type only the password and reach Dashboard_Screen. That proves the prefilled ID really works.